The base class for screen view models is named BaseViewModel2. That name is unclear and easy to confuse with the separate BaseViewModel subclass. Give the abstract base a name that says what it is, and update every view model and every caller to use it. Behaviour should not change.

In this file, ChooseQuestionViewModel imports app.mvvm.BaseViewModel2 and extends it raw. The base is the abstract, generic class over a BaseView. It holds the view field and manages the view model's lifecycle for a screen. The "2" suffix tells a reader nothing. There is also a BaseViewModel that adds nothing on top of it, so the two names invite mix-ups. I'm renaming the class in place to AbstractViewModel. I'm not folding BaseViewModel into it, because other code may still refer to BaseViewModel, and its comment says the view models extend the base directly. A pure rename keeps the change mechanical.

Every import, extends clause, field type and fully qualified use has to move together. That means the other view models, HomeFragment's delegate field use, ExamTask's model field, generic uses like ChooseMediaFileViewModel's, and the Javadoc mentions. I still need to check reflection or string references to the old name. A clean compile with no remaining BaseViewModel2 references is the main check. Existing screen tests should pass unchanged.